SquareRelativeLayout does not come out square when its width or height is set to WRAP_CONTENT or MATCH_PARENT. It should square itself to the smaller of its actual on-screen dimensions in those cases too, so it behaves the same whatever its layout params are.

In onLayout, SquareRelativeLayout sets squareSizePx to the smaller of layoutParams.height and layoutParams.width, then writes that value into both params. That only works for explicit pixel sizes. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the min picks one of those negative constants. That constant gets copied into both width and height. The view then sizes itself by that mode and does not come out square.

By the time onLayout runs, measurement is done, so getMeasuredHeight() and getMeasuredWidth() already hold real pixel sizes whatever the params say. Taking the min of those fixes the problem without special-casing each constant. The rest of the method stays as it is: it still writes the result into both params and calls setLayoutParams, which triggers another layout pass. On that pass the params are the same explicit size and the min should come out the same. A test should check a view set to MATCH_PARENT in a non-square parent and confirm it ends up square at the parent's smaller side. It should also check that a view with explicit sizes still squares to the smaller one.